The job tests build trips, red packets and push payloads with dates in 2030. Those dates are meant to be safely in the future, but the margin shrinks each year. Once they pass, trips count as past and expiries as lapsed, so list, "soon" and details assertions start failing. The test dates need to stay in the future for a long time.

The camp tests create up to 21 trips through newTrip with aggregation and end times in early May 2030, then open CampDetailsFragmentActivity and expect those trips to be listed. The server side and the app probably filter or sort trips against the current clock. That makes these fixtures time bombs: as the real date nears or passes 2030, the expected trips drop out and the tests fail for reasons that have nothing to do with the code under test. I could inject a fixed clock, but that would mean touching the endpoints and the app's date handling. Moving the fixture years forward by a century is the smaller, reversible fix. It also keeps month, day and time unchanged, so relative ordering holds, for example the Suzhou trip still comes before Shanghai.

The same 2030 dates appear across the trip, profile/chat, push and red-packet tests and in the doc comment on newTrip, so all of them move to 2130 together. Red-packet expiry strings like 2030-09-30 come from the fixture data, so that data probably needs the matching edit, and I still need to check it. The tests should keep asserting the same titles and ordering, only with the new years.